Entering bid digits and amounts does not update the bid screen today. Navigation argument callbacks of kind 5 and above are silently ignored, so the bid view model never receives the digit/amount pair. The bid entry update should reach the view model so bids work.

In NavArgLambda, any kind outside 0..4 hits an early branch that only returns. The call that casts target to BidViewModel and passes p1 and p2 as Strings to updateDigitAmount is commented out, and so is the BidViewModel import. Bid entry events get dropped without any error. The cause is that the BidViewModel dependency was held back. Related code that FundsActionHandler dispatches, such as addBid with a BidItem, is being turned on at the same time, so the type should now resolve. I am restoring the import and the call. I am not reworking the dispatch, for example by narrowing the check to an exact kind, because the code's own comment says the kind check runs before any cast.

Edge cases: for these kinds, p1 and p2 must both be Strings, and target must be a BidViewModel. Otherwise a ClassCastException is thrown, which the comment already describes. Kinds 0..4 keep their existing Long/String path. A test should pin that a kind above 4 calls updateDigitAmount with both strings and does not enter the Long path.